The update-processing view model still reads the Bluetooth connect use case through properties like lastDeviceType and startFirstConnectionRequest. That use case's interface now exposes this state through getter and setter functions instead. The view model must follow it so the module compiles again and keeps working the same way.

The interface for the Bluetooth connect use case has turned its properties into functions. lastDeviceType is now getLastDeviceType(), and it returns a non-null ProductData.Device instead of a nullable one. This view model touches two members in three places. It reads lastDeviceType.firebasePath when it requests the update, it reads lastDeviceType.deviceName in getLastDeviceName, and it assigns startFirstConnectionRequest in clearStartFirstConnectionRequest. Those accesses no longer resolve, so I switch them to getLastDeviceType() and setStartFirstConnectionRequest(true). The odd part is that a method named "clear" sets the flag to true. That behaviour was there before, and I keep it rather than change meaning during a signature migration. The setter name is probably what the interface declares now, but I still need to confirm it.

Other callers need the same treatment. Those include the update view model, SessionControlUseCase and UpdateUseCase, which also moves from getFirebasePath() to the firebasePath property. Nothing else in this file changes. A test should check that requestUpdate receives the last device's firebasePath and that clearing the request leaves the flag set to true.